The transcoder classes in app.transcode use short, unclear type names (w_2, i_2, r6.c_2, and similar) where Glide's resource, options and drawable types are meant. This makes them hard to read and hard to match against the library. They should be written against Glide's real types, with behaviour left as it is.

IdentityTranscoder returns its input resource unchanged and recycles nothing. Its signature is written in terms of g6.w_2 and e6.i_2. Those names say nothing, so anyone reading the transcoders cannot tell what they consume or produce. The related transcoders in the package use the same cryptic names, and so does the ResourceTranscoder interface here. Its javadoc describes the two types as the loaded resource and the options, so they are probably Glide's Resource and Options. I am moving every class together so the signatures keep matching.

For IdentityTranscoder I only switch the imports to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource and retype transcode(Resource<Z>, Options). The body stays the same. I also import Glide's ResourceTranscoder explicitly. That import matters: a local app.transcode.ResourceTranscoder interface exists, and the explicit import now takes precedence over it, so I need to check which one the project means to implement. A test should confirm that transcode returns the very same instance it was given and never calls recycle on it.